When a visitor ends a chat, no feedback card appears and no rating prompt opens. Today the only way to get that card into the chat is to insert it by hand. The ended chat should get its feedback card once, and only if it does not already have one. The screen in front should ask for the rating right away. The rating and comment should reach the host app's chat listener. Without this, apps built on the SDK never collect post-chat ratings and never hear about them.

The flow that adds the feedback card after a chat ends runs under the conversation-and-message mutex. It first has to ask the messages repository whether the chat already holds a message of the Feedback type. Today the repository has no such query, so that step is missing. The same flow probably also needs the chat's last message, to place or time the card, and the repository does not expose that as a domain Message either. MessagesRepository already wraps its DAO calls in runCatching and toSalesIQResult, so I'm adding two suspend functions in that same style.

For the feedback check, I'm using a raw SimpleSQLiteQuery through messagesDao.getMessages with LIMIT 1. The filter is chat_id plus message_type, and the type is stored as its gson JSON, so I compare against DataModule.gson.toJson(messageType). The result is only whether the list is not empty. The caller continues only when the result data is exactly false, so a failure that yields null skips the card. That is acceptable. For getLastMessage, I prefer the acknowledgement key when it is present and fall back to chatId. When both are null the result is null, not an error. The isOperatorMessage flag picks the DAO's operator-only variants, which should skip visitor senders that start with "$". That DAO behaviour still needs a check. The entity is mapped with toDomainEntity, which needs the new mapper import.

Elsewhere, LiveChatUtil gains canShowFeedback, canShowRating and a listener trigger. The test should end the chat through the menu and wait for the thanking text and the dialog. It should then rate with a comment, and assert that the listener hears CHAT_RATING and then CHAT_FEEDBACK, and that exactly one Feedback message exists.